Toast checks in the Robolectric tests are implemented three times, and each copy behaves differently. `ServiceSteps` returns a boolean that callers must wrap in `assertTrue`, and a failure then carries no message. `ContactsTest` asserts with the expected text as the message. `MerchantTest` waits, then compares the expected text with the actual one. Several finance and address-list tests also borrow the helper from `ContactsTest`, which ties them to another test class. I want one shared toast check that every test calls the same way, that fails on its own, and that reports clearly what was expected.

Right now the dang-fei test imports `toast` from `ServiceSteps`. That version waits up to 10000 ms, through `TestSupport.waitUntil`, for `ShadowToast.getTextOfLatestToast()` to equal the expected string, and returns a boolean. So every call site reads `assertTrue(toast("请选择缴费项"))` and similar. If the toast never appears, the test fails with a bare `AssertionError` and no text, so you can't tell which of the several toast checks in a method failed. You also can't tell what toast appeared instead.

The same wait exists in two more places. `ContactsTest.toast` is void and does `assertTrue(text, waitUntil(...))`. `MerchantTest.toast` waits without checking the result and then calls `assertEquals(text, latest)`, so a mismatch shows both strings. The finance, loan-booking and address-list tests statically import `ContactsTest.toast`, which makes one test class a utility library for others. The root cause is that no shared place owns this check, so each area grew its own copy.

I'll put a single `toast(String)` in `TestSupport`, next to `next` and `waitUntil`, which all these tests already use. It asserts by itself and returns nothing. I prefer the asserting void form to keeping the boolean one. The boolean form relies on every caller remembering `assertTrue`, and a bare `toast(...)` line with a boolean return would silently check nothing. The void form makes a forgotten assert impossible. I'm not keeping it in `ServiceSteps` because `ContactsTest` and `MerchantTest` don't depend on it, and `TestSupport` is the common base. Then I delete the copies in `ServiceSteps`, `ContactsTest` and `MerchantTest`.

Call sites then drop the `assertTrue(...)` wrapper and become plain statements. That applies here and in the custom-manage, suggestion and meeting tests. For `CustomManageTest.refused`, it is just the inner call. Files that imported from `ContactsTest` only need the import switched. This file still uses `assertTrue` for `waitUntil` checks, so that import stays. In `ContactsTest` and `MerchantTest`, the `ShadowToast` or `assertTrue` imports may become unused and need a look. Other test files that still reference `ServiceSteps.toast` will stop compiling, so I have to sweep the whole test tree, not just the files I know about.

One subtlety is that the check reads only the latest toast. `MerchantTest.click` calls `ShadowToast.reset()` before clicking for exactly that reason. Elsewhere, two consecutive checks for the same message could pass on the stale toast. In this file the consecutive messages all differ, so that doesn't bite, but the shared helper shouldn't hide it. I won't add a reset inside it, because some callers check a toast raised by an earlier action. The failure message should carry the expected text and ideally the last text actually seen, keeping what `MerchantTest` offered. The 10000 ms wait stays the same as before.

What a test should pin down is that the helper fails loudly. A wrong expected string, or no toast at all within the timeout, must raise an assertion error that names the expected text. A matching toast must pass without the caller asserting anything. Running the existing suites afterwards confirms that every converted call site still sees its toast, including the meeting-room validation chain and the dang-fei amount checks such as "请输入 202512缴纳金额".